The library page tests are hard to read and keep breaking for reasons unrelated to the app. They pass fragments around when they only need each page's view. They settle the main looper in ad hoc slices, so asynchronously loaded lists and long-press drags sometimes aren't ready when checked. Their text assertions spell out whole screens, so a small layout tweak fails them. I want the same behaviours covered: home counts, set lists and sorting, folders, current-song marking, playlist drag, artist tabs, search and restart persistence. The tests should be shorter, wait for pages the same way everywhere, and check only the text that proves each behaviour.

Right now `page` returns a `Fragment`, and almost every caller immediately calls `getView()` on it. Waiting is scattered. `list` idles the main looper for 20 milliseconds, `shows` calls `TestSupport.flush()` before that, and one test flushes again by hand after a click. `drag` idles a full second after the down event and nothing after the later events. Several tests also begin with a `shows` call that restates the page before anything happens, and most expected strings spell out every label on the screen.

I think the flakiness comes from each helper guessing how long a page needs. Twenty milliseconds is enough for some lists and not for others. When a page loads off the main thread, a short idle of the looper does not help. My plan is to have `page` return the view directly. `list` becomes the one place that waits: it advances time with `SystemClock.sleep(1000)`, which probably moves Robolectric's clock rather than blocking for real, and then calls `TestSupport.flush()`. Every read goes through `list`, including `shows`, `row`, `grid` and each step of `drag`. So every check waits the same way, and the extra flushes in `shows` and after `row(all, 1).performClick()` can go. It also means the long press in `drag` is covered, because `list` waits before each dispatched event, so the explicit idle inside the loop can be dropped. I could have kept tuning idle durations per call site, but that is the habit that produced the current mess.

The `menu` helper takes the button, the entry and the item as fixed parameters. A varargs form reads the same at the call sites and keeps the popup walk in one loop. The artist test reaches into `getChildFragmentManager().getFragments()` to read each tab's view. Asserting on the whole `SetDetailFragment2` view, from the header through both tabs' rows, covers the same content without depending on how the tabs are hosted. I also want to drop the `MyApplication.instance.getCurrentMusic()` check in the search test, because the indicator on row 3 already shows which song is current.

`setUp` calls `TestSupport.reset()` now, and I want to remove that call. This file is not the only one: the scan and set-manager tests drop their own reset calls too. So I need to confirm that `startMain` or the test runner's per-test sandbox really starts each test from a clean library. The restart test still calls `reset()` mid-test on purpose, to prove the order survives. For the folder row, I want to build the expected path from `main.getFilesDir() + "/music"` rather than from `TestSupport.songFile(0)`. I still need to check that this matches where the scanned files live.

The drag in the home playlist test changes from moving row 3 up to row 1 to moving row 1 down to row 3. Afterwards the order should be Road, Run, then My playlist, and that order must still hold after reset and a fresh `startMain`. The playlist drag keeps its model check that Alpha ends up at index 2 of `getMusicList(new MusicSet(1))`. The shortened text expectations still need to prove each behaviour. After the Dan edit, the home page must show Artists 4 with Albums still 3. Descending sort must put Third before Second before First, and the grid choice must still be in place when albums is reopened. Artists sorted by count must put Ann last, and only the current row may show `item_indicator`.

What the suite should pin down is behaviour. Counts follow a rescan, sort and layout choices apply and persist, and folder contents open correctly. Drag reordering reaches the model and survives a restart, search filters and clears, and a song picked from search is marked in All songs. Exact screen layout and waiting details should not break it.